Screen-measurement helpers (dp/px conversion, screen width and height) are spread over several ScreenUtils classes in different packages, and some call sites use different method names such as dp2px. RNBaseActivity and other screens import whichever copy is nearest. All of these callers should use one shared display utility, so that conversions behave the same everywhere and the duplicate copies can eventually go away.

RNBaseActivity currently imports ScreenUtils from app.common.core.util. It uses it in one place: renderModuleWithHeight attaches the root view, waits for the first global layout, and removes the listener. It then converts the root view's pixel height with pxToDp, casts the result to int, and puts it into props as "root_height" before starting the module. Other classes import ScreenUtils variants from app.common.portfolio.util, app.portfolio.core.util, base.core.common.util, base.shared.app.util and app.core.common.util. That leaves no single source of truth for display metrics.

My plan is to point every caller at app.util.DisplayUtils with consistent names: pxToDp, dpToPx, getScreenWidth and getScreenHeight. Dp2px becomes dpToPx. Here that means swapping the import, the call in onGlobalLayout and the Javadoc reference. The listener removal, the int cast and the "root_height" key stay the same. I don't add a wrapper or alias around the old classes, because that would keep the duplication alive. I still need to confirm that DisplayUtils.pxToDp uses the same density as the old helper, since the JS side reads root_height directly. A test should check that a known pixel height gives the same root_height as before, and that the module starts only once across repeated layout passes.